The library course entity class carries an odd trailing "J" in its name, MyLibraryCourseModelEntityJ. That makes it harder to find and out of line with sibling types like MyLibrarySubModelEntity. It should be named MyLibraryCourseModelEntity everywhere it is used, with no change in behaviour.

CourseDownloadLambda takes a DownloadPagingProvider and a course typed as MyLibraryCourseModelEntityJ, imported from the mylibrary data.db package. Its invoke casts holder.repo to ContentRepositoryImpl and does the work there. Nothing about the course's fields or the download logic needs to change. The only problem is the class name. The trailing "J" is unclear in meaning and breaks the pattern set by MyLibrarySubModelEntity. So I am renaming the data class itself and updating the import and constructor parameter type here.

A typealias would leave two names in use, so I am doing a straight rename across every reference instead. That covers ValidatedCourseFlow, ValidityCollector, the Compose item renderer, LibraryDao, both Flutter course savers, LibrarySyncRepository, DownloadMigrator, and the table name check message in AppDatabase_Impl. The Room table name "My_library_course_model" stays the same, so no schema migration should be needed, though the entity annotation still deserves a look. The best check is that the project compiles and the existing schema still validates.